Pages in a ViewPager2-based base fragment can break once they scroll away and come back. When ViewPager2 drops a page and later asks the adapter for that position again, it needs a fresh Fragment. If the adapter hands back the instance that is already attached, the screen can crash or show stale or blank content. A page that is dropped and shown again should be built anew every time, so that swiping back and forth across tabs keeps working.

FragmentStateAdapter has a firm contract. Each call to createFragment(position) must return a new Fragment, because the adapter manages those instances and their saved state itself. My suspicion is that the adapter behind BaseViewPager2Fragment keeps the pages it builds and returns the cached one on later calls. That works on first display. It fails when ViewPager2 evicts a page and asks for the same position again: the returned fragment is still added to the child FragmentManager, and adding it a second time is invalid. I still need to confirm exactly how the adapter holds onto the pages.

The fix is to have createFragment call the subclass's createPagerFragment(position) every time and keep no fragment instances around. I considered returning the cached instance only when it is detached, but that still fights the adapter's own lifecycle and state handling. Letting FragmentStateAdapter own the instances is simpler and matches its design. If other code in the base class reaches into the cache to find the current page, it needs another route, probably a lookup in the child FragmentManager. I also need to check whether the tab titles from getBaseTabLayoutTitle drive the item count, since that part should stay as it is.

For the test, a small DemoPager2Fragment with two titles, "News" and "Mine", returns a new PageFragment for each position. I host it in a plain AppCompatActivity, commit it, and idle the main looper. Then I take the first child fragment and check that it is added. Calling createFragment(0) on the pager's adapter must then return a different instance that is not added.